The template mapper has fallen out of step with the regenerated GraphQL types for the template list and with the Template entity. Component fragments are now exposed as onTemplate… fields, and the example fields have been renamed. Body example lists may also contain null entries. The mapper has to compile again and turn each remote component into the matching TemplateComponent: text or media header, body, footer, or Unknown. Examples should carry through, with nulls dropped and missing examples giving empty lists. Otherwise the template list cannot be shown.

Today mapComponent checks headerTextComponent, headerMediaComponent, bodyComponent and footerComponent on ListTemplatesQuery.Component. The generated query class now names these inline fragments onTemplateHeaderTextComponent, onTemplateHeaderMediaComponent, onTemplateBodyComponent and onTemplateFooterComponent. The media header's example lives under headerMediaExample and the body's under bodyExample. The new body adapter reads bodyText as a list of nullable lists of nullable strings. On the entity side, Template takes id instead of templateId. The component constructors take example instead of headerText, headerHandle or bodyText, and the media header takes url instead of link. So I have to rename fields in every branch except the else, on both sides for the headers and body.

The rename itself is mechanical. The part that needs care is the body. The comment says only the first example list is used, and that stays: I keep getOrNull(0). But that inner list is now List<String?>?, and the entity wants plain strings, so I add filterNotNull before falling back to an empty list. I could keep nulls as empty strings, but dropping them matches the existing "missing gives empty" spirit and keeps the entity non-null. The header text example adapter now reads non-null strings, so that branch needs no filtering. The else branch still yields Unknown. The isSupported calculation is not part of this rename, and approvedTemplateTypes, which lists only TEXT and MEDIA, probably feeds isApproved; that still needs a look.

A test should go through a stub server and ListTemplates for one account. It should check each template's name and isSupported flag, and that the first template's components come out in order: a text header with its example, a body with its first example list, and the footer text. A body example containing a null would also be worth pinning.